The guest address screen binder does not build against the current address form base class. Its superclass arguments and its bind override do not line up with what the base expects, it imports helpers from packages the rest of the app no longer uses, and it wires the proceed button through an unclear helper. The screen should compile again and keep sending proceed taps to the guest view model's submit trigger.

Today GuestAddressBinder passes two type arguments to AddressFormFragment, the view model and the binding. It overrides onBindPresentationModel with a GuestAddressViewModel parameter. The base class probably now takes only the binding type and calls the hook with an app.address.BasePresentationModel, so that override no longer overrides anything. I'll take the base type in the signature and cast to GuestAddressViewModel right away. The super call keeps receiving the cast pm, so the shared form is still bound before the guest-only views. A wrong model would fail at the cast, and I think that is better than leaving the generic in and fighting the base class. The states.StateBinder and widgets.GalleryButtons imports point where nothing else looks. I'll alias StateBinder to app.util.BindingUtils and take GalleryButtons from app.gallery, whose visibilityConsumer the recovery screen already uses.

For the proceed button, the call to ud.a.b(proceedButton, "proceedButton", proceedButton) has an unclear name. I'll use ViewAction(proceedButton, 2), the same click source RecoveryPasswordFragment feeds into continueAction, and keep it bound to pm.eventRelay2. A test should check that a proceed tap reaches eventRelay2, so observeState validates and saves, and that the shared form still binds first.